`Float.roundToDecimalsFloat` rounds values that sit exactly halfway to the nearest even digit. For example, 0.125 at two digits becomes 0.12 instead of 0.13, which surprises callers displaying values. Exact halves should round up, the conventional way.

`roundToDecimalsFloat` builds a power-of-ten multiplier, scales the value, and applies `kotlin.math.round`. That function rounds half to even, so scaled values ending exactly in .5 go to the even neighbour: 12.5 becomes 12, while 13.5 becomes 14. The results look inconsistent to anyone expecting ordinary rounding. I will take `floor` of the scaled value and add one when the leftover fraction is at least 0.5. I prefer this to `roundToInt` or `roundToLong` because it keeps the arithmetic in `Float` and avoids the integer range limits of those functions. The `round` import gives way to `floor`.

Negative halves now round toward positive infinity: -0.125 scales to -12.5, its floor is -13, the fraction is 0.5, so the result is -0.12. That is the half-up convention, not half away from zero, and I should check whether any caller depends on the sign. Values that aren't exact in binary, such as 1.005, may scale to slightly below the half and still round down. Tests should pin 0.125 to 0.13, -0.125 to -0.12, and a non-half case such as 0.124 to 0.12.